In ProtectionBean, a fault (state 3) added by id is stored in listFault and listErr with state 2, while the string form stores 3. Consumers that look at an item's state get a different answer depending on how the protection was added. Both forms should record a fault as 3.

When state is 3, the id-based path in ProtectionBean sets hasFault and then adds ProtectionItemBean entries to listFault and listErr with a hard-coded state of 2. The existing comment admits that the string form stores 3 and tells readers to go by which list an item is in rather than by the item's state. That is a trap. Anything that inspects getState on an entry from listErr cannot tell a fault from a plain error, because 2 is also what the state == 2 branch stores there. The general list already receives the real state, so only the two fault lists disagree.

The fix is to construct both entries with 3 and to update the comment so it says the two forms now agree. I am not adding translation logic on the reader side, because it would keep the mismatch alive. Callers that currently rely on fault items in listErr carrying 2 still need a look, since they will now see 3. A test should add state 3 through the id form and assert that listFault and listErr each hold an item with state 3 and that hasFault is true. It should also check that a state-2 entry in listErr still carries 2.